The cart and checkout ignore full-reduction promotions such as "水果满99减10". Lines that reach the threshold still show and charge the full price. The cart should show the promotion, say when it has been met, and take the discount off. The checkout bill must show the same reduced total.

Right now the guest-cart test fills the session cart with three of product 1002, "库尔勒香梨 1kg". It waits for "¥59.40", then checks that the login layout is visible and that submitting starts PhoneValidateLogonActivity. Once fruit lines are grouped under a full-reduction activity, a pear line probably picks up the promotion header and the "not yet reached" wording. That drags promotion rendering into a test that is only about the signed-out prompt. Adjusting the expected text would tie this test to the promotion's layout. I would rather move it to a line outside the fruit promotion. Three of 2001, "有机菠菜 300g", should total "¥26.70", and the rest of the test stays the same.

The promotion itself gets its own test in CartPromotionTest. It puts 1001 and 1005 in the cart and expects "水果满99减10", "已满99元，已减10元" and "¥129.70" in the cart, and "¥129.70" again in the checkout. The settle-center coupon test also has to move down by 10: 239.40 becomes 229.40, and 189.40 becomes 179.40.